Every activity's initView still casts the result of findViewById to the field's view type, for example (EditText) findViewById(...). These casts add noise, and lint and the IDE flag them as redundant. The same pattern is repeated across many activities. Clean these lookups up throughout the app so view binding reads simply, without changing which views are bound or how the screens behave.

In ApplyJoinActivity, initView binds twelve fields by calling findViewById with an explicit cast to EditText, TextView, ImageView, Button or LinearLayout. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assigned field and each cast is redundant. I am dropping the casts and keeping every field and R.id pairing exactly as it is. The alternatives would be view binding or a butterknife-style library, but that means layout and build changes and a rewrite of every field. A mechanical cast removal carries far less risk for a cleanup.

Cast removal changes nothing at runtime. A view whose id matches but whose type differs would still fail at the assignment, as before. The cast still happens implicitly at the assignment, so in practice the behavior stays the same. In ModifyPaypassActivity and BindPhoneActivity1, a TextView field is bound to an id named et_..., so the layout widget there is probably an EditText, which is a TextView subclass. That still works. The same edit applies to the other activities' initView methods. The build must compile against an SDK where findViewById is generic. No new test is needed beyond a successful build and each screen opening without a ClassCastException.